The goods list's product icons should request the thumbnail-sized version of each product image, not whatever the current image-URL helper returns. Small list icons should not pull larger pictures than they need, and they should match the shopping cart's icons.

Right now the adapter sets each row's icon with `App.getImageUrl(bean.paiyunimg)` and passes the result to `ImageLoader` together with `imageOptions` and `ImageCacheConfig.getLoadingListener()`. The `App` helpers are being reworked at the same time: `showToast` is becoming `showShortToast`, `user` is becoming `loginResult`, and the image-loader setup now uses the named builder. For list icons, the helper to use is the one that adds a thumbnail size to the image URL. `getImageUrl` is probably going away or no longer fits this use.

I will only change the URL argument. The options and the loading listener stay the same. `ShoppingcartAdapter` gets the same change for `goodsBean.paiyunimg`, so both lists build the same URL for a product and can share cached entries. I still need to check how the helper handles a null or empty `paiyunimg`. A test should confirm that a goods row requests the thumbnail URL produced by the helper, and that the cart builds the same URL for the same product.